The drawer screen sometimes misses version-update events. Its subscription to the app's monitor-view stream only lets an event through when ClickUtils.isFastDoubleClick(1000) returns true and silently drops it otherwise, so an update notice can be skipped at random. The subscription is also never cleaned up, so each time setupView runs another one piles up and keeps living after the fragment's view is gone. Every monitor event should reach the drawer exactly once while its view exists, and none should arrive after the view is destroyed.

Right now setupView subscribes to AppSubscription.getInstance().getMonitorView() and throws away the Disposable it gets back. The first thing the consumer does is check ClickUtils.isFastDoubleClick(1000), and it returns early when that is false. The comment above that check already says a version update can be skipped this way. A click-debounce helper has no place on an event stream. Whether an event survives depends on shared timing state, not on the event itself. I'm removing the check entirely and not trying to flip or adjust it. The checks that follow stay as they are: a null mActivity still ends the handler, and so does a finishing activity, so views are never rebuilt on a dead activity.

The other problem is the leak. Each call to setupView adds a new subscriber, and none of them is ever disposed. I'll keep the Disposable in a monitorDisposable field. Before subscribing again, setupView disposes whatever the field holds, so there is never more than one live subscription. I'll also override onDestroyView to dispose the subscription and null the field before calling super. I'm tying this to the view lifecycle rather than onDestroy, because the handler works on views.

With the ClickUtils call gone, its import goes too. The wildcard utils import stays. I still need to confirm that nothing else in the fragment uses ClickUtils.

A test should check three things. First, two monitor events emitted close together both reach the handler. Second, calling setupView twice leaves only one active subscriber. Third, nothing is delivered after onDestroyView.